The view binding classes for the account screens fill each field through a helper called `Utils.a`. From that name nobody can tell what the call does, or that it looks up a required view of a given type. This makes the binding code hard to read and review. Anyone renaming a field, an id or a field type also has to guess what the call expects. I want the lookup call in these bindings to have a descriptive name, so the binding code explains itself. Binding behaviour must not change.

In `ActiveUserFragment_ViewBinding` each field is filled from `source`. The field is `imgBack`, `tvActiveCodeTitle`, `etActiveCode`, `inputActiveCode`, `tvTime`, `tvResendActiveCode`, `relActiveUser` or `linTimerHolder`. Each call to `Utils.a` passes the view id of the same name, a "field '…'" description string, and the expected class. The arguments show what the call does: it finds a view that must exist and returns it as the declared type. The name `a` says none of that. The sibling bindings use the same opaque call: `MobileLoginFragment_ViewBinding`, `ForgetPasswordFragment_ViewBinding` and `RegisterFragment_ViewBinding`. The comments around them explain that ids and classes have to match field names and types.

I'll call `Utils.findRequiredViewAsType` instead. The name states that the view is required and is returned as the given type, which matches the argument shape exactly. The ids, description strings and classes stay as they are, so only the method name changes. A local alias or a comment above each call would leave the real API name unreadable. Renaming the method where it is defined fixes it once for every binding.

So `Utils` itself has to expose `findRequiredViewAsType` with the same signature and behaviour that `a` has today. Every remaining caller of `a` in the project needs updating too. I still need to check for callers outside these fragments, such as activities or adapters with their own bindings. If any remain, `a` either stays as a thin delegate or the build breaks. A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the declared class, including the plain `EditText` for `etLastName` in the register screen. It should also check that a missing id still fails with the same "field '…'" description in the message.